The serialization helpers in the com.neurospeech.wsclient package are referenced as r_2 and s_2. Those names say nothing about what the classes do. Every web-service data class in the supervision, routing-management and UDA packages imports them, and the code is hard to read and maintain. I want these classes to refer to the DOM helper and the serializable base type by descriptive names. The XML that gets produced and parsed must stay exactly the same.

Today GroupMember extends s_2 and uses the static helpers on r_2. In a() it writes identity through r_2.e, writes right and logRole through r_2.a only when they are non-null, and always writes masked. parseFields reads the same fields back in the same order using r_2.k, r_2.q and r_2.h. The logic is fine; the names are the problem. When the whole package leans on r_2.a, r_2.q and r_2.i, a reader cannot tell which one is the base class and which is the DOM utility. PartyInfo, ProfileSummary, Profile and AttributeValue have the same issue.

I'm renaming the two types to DomHelper and XmlSerializable. Every class that imports them has to switch its imports, its extends clause and its static call sites together, or the build breaks. That covers GroupMember, PartyInfo, the routing-management profiles, the UDA attribute classes, and probably more in the other service packages. A comment in AttributeValue mentions r_2.i by name, so it needs updating as well. I'm keeping the short method names a, e, k, q, h, c and i for now. Renaming them too would touch every override of a() and widen the change. It is a reasonable follow-up, but this step is only about the type names.

Behaviour must not move. The element names, the null guards and the unconditional write of masked all stay as they are. In particular, masked.booleanValue() still throws if masked is null, which I am not changing here. A test should round-trip a GroupMember through a() and fromElement and check that identity, right, logRole and masked come back equal. It should also check that the produced XML matches what the same object produced before the rename.